Menu rows can't sit alongside the other entries on an item screen. The screen now stores and draws its rows through a shared menu-item base type, but the row base class stands on its own. Its subclasses (input fields, list rows, checkable rows) also reach for member names the base class lacks, and calls into the screen use names the screen no longer offers. The row base should join the shared hierarchy and answer to both sets of names. The screen can then lay out, paint, focus and tick every row the same way, and no existing caller has to change.

Today the row base class is a root class. It owns its focus state (`focused`), a `type` code, alignment, a command, mirroring and several editing flags. It declares abstract `draw` and `layout`, a final `getHeight`, and its own `focus`/`blur`/`select`/`onShow`. The screen has moved on. Its `selectedItem` and item loops now work with `MenuItem`, so a row that does not descend from it cannot be selected or measured there. The subclasses have drifted as well. InputField writes `wrapsText`, `labelFont`, `label`, `lines` and `textHeight` and reads `toggleFlag`. Other code reaches for `style`, `canvas`, `onChange` and `selectable`. Each of these names has to resolve, or the rows don't build.

I'll make the class extend `MenuItem` and drop the fields that type now supplies. `type` and `alignment` are still used here, so they have to come from the parent, and I should check that `MenuItem` has them. The parent also has to supply `focus()` and `blur()`. My `blur()` calls `super.blur()` and then `onFocusLost()`, which keeps the old hook working. Internally I'll rename `type` to `kind` and `focused` to `selected`, and the constructor will write `kind`, `type` and `style` together. That also fixes an existing bug: the constructor assigned `this.type = type` from its own field, so the kind passed in never reached the field.

Someone could just rename everything in one direction and fix every caller. I'll keep both names instead. Too many other files still touch the old names, and the screen and the subclasses disagree about which ones they want. `paint` becomes the abstract drawing method and `draw` forwards to it. `invalidate` becomes abstract and `layout` forwards to it. `onTick` and `nextFrame`, and `onRelease` and `stop`, pair up the same way. `getContentHeight` keeps the kind-13 and kind-17 rules, and `getHeight` becomes overridable and returns it. `drawLabel`/`drawText` forward to `paintLabel`/`paintContent`, and those targets probably live in `MenuItem`. I need to confirm that.

The doubled fields only work if they stay in step. `setText` updates both `text` and `label`. `setWrap` sets `wrapText`, `wrap`, `wrapsText` and `multiline`. `setBusy` and `reset` write both `busy` and `overwriteMode`. `toggleFlag()` flips `toggled` and copies the result into `toggleFlag`. InputField keeps its own measurements (itemHeight, itemWidth, textHeight, lines) and is meant to copy them into the base fields at the end of each layout. That copy belongs in InputField, not here. There is an edge case: InputField overrides `layout()` as final, while `invalidate()` is now abstract, so InputField must implement `invalidate()` without the two calling each other in a loop.

Screen calls change too. This class will read colours through `getPalette()` and the selection through `itemAt(currentIndex())`, and it will request repaints with `repaintRequested`. Those members need to exist on the screen. The palette should probably be the same array that `getColors()` returns. The zero vertical offset for labels is meant for InputField and ListItem2, as the comment says, but the check tests `ListItem`. I'll change it to `ListItem2`.

A test should build each row kind and place it on a screen. It should check that `getHeight()` gives 0 for kind 13 and one `rowHeight` per wrapped line for wrapped kind 17. It should check that `setText` leaves `text` and `label` equal, and that `setWrap` sets all four wrap flags. It should check that `setBusy` and `toggleFlag()` keep each pair of statics equal, that `blur()` clears selection and fires `onFocusLost`, and that calling `draw` or `layout` reaches the subclass `paint` or `invalidate`.